The FAQ list's expand/collapse arrows are loaded by raw numeric drawable IDs instead of named resources. These numbers break silently whenever resources are added or regenerated, and the wrong image (or a crash) appears. The arrows should reliably reference the intended down and up icons.

In FaqAdapter.onBindViewHolder, downImg and upImg are fetched with ContextCompat.getDrawable using the integer literals 2131165331 and 2131165457. Those are generated resource IDs. They are only valid for one particular build of the R class, so any change to the drawable set can shift them. Then the arrows point at some unrelated drawable, or at nothing. The fix is to reference R.drawable.ic_arrow_down and R.drawable.ic_arrow_up by name. I'm assuming those are the drawables the literals correspond to, and I should check that both exist in the drawable resources and look right.

The same hardcoded-ID pattern appears in TabPagerAdapter, where a tab icon is set with 2131165602. That gets R.drawable.ic_ico_setting. I should search the rest of the project for other 2131xxxxxx literals. No behaviour around binding changes. A test should bind a FAQ item, confirm the collapsed and expanded states display the expected arrow drawables, and check that the settings tab shows its icon.